NativeCheckoutActivity exposes a set of duplicate forwarding members that only re-call its real methods, such as buildRequest, setLoading, client, applyCoupon, createText and dpToPx. The checkout code should call the real members directly and drop this duplicate layer, so each operation has one name.

In ShippingUpdateTask, the activity builds the current request through buildRequest(false) to check whether the response is stale. It ends loading with setLoading(false). Both are thin wrappers: buildRequest forwards to buildAddresses and setLoading forwards to setBusy. Several other checkout files call the same aliases, so they can't be removed until all callers switch. I point this file at buildAddresses and setBusy directly. The behaviour stays the same, since the wrappers passed their arguments straight through. The runCatching still turns a thrown build into null, so a failed build never matches quote.toString() and the response isn't applied.

The same rename applies to the coupon coroutine, shipping-rate selection, order submission, CheckoutActions and the confirm dialog listener. Then the wrappers in the activity can go. Before deleting them, I still need to search the remaining files for any caller of the old names. A build that compiles is the real check. Tests should confirm that a stale quote still only ends loading and doesn't overwrite totals.